The click handler shared by the lesson screens is named OnClink, which is a misspelling of OnClick. The same misspelling appears in the activities that declare the handler (networking, virus, website_penetration, kali_linux, ethical_hacking) and in their ButterKnife binding classes, including their doc comments. The handler should be spelled OnClick everywhere, so the code reads correctly and is easy to search. Every button must still open the same page as before. The binding classes call the handler by name, so each of them has to stay in step with the activity it binds, or the build breaks.

In networking_ViewBinding, each of the eight networking buttons gets a DebouncingOnClickListener. Its doClick forwards the View to target.OnClink(p0), and the class doc says the buttons are connected to OnClink. On the activity side, networking declares a package-private void OnClink(View v). It is annotated with @OnClick for network1 through network8 and with @Optional. The name is only a typo of OnClick. It does not collide with the annotation, because the annotation is a type and the method is a member, but it reads as a mistake and makes the handler harder to find.

The binding class calls the method directly by name, so the rename has to happen in both places together. If I rename only the activity's method, this class no longer compiles. If I rename only the binding, it calls a method that does not exist. The same pairing holds for virus, website_penetration, kali_linux and ethical_hacking. Each of these declares OnClink and has a binding that calls it, so I rename them all at once. That also avoids a mixed state where some screens use the old name and others the new one.

Nothing about the behaviour changes. The listeners, the debouncing and the switch on view.getId() that picks the page all stay as they are. Only the name and the doc comment change. Before finishing, I should search the project for any other OnClink reference, such as another activity, its binding, or a call from elsewhere, and rename it too. A quick check after the change is a clean compile, followed by tapping one button on each affected screen to confirm it still opens the webview with the expected page.